The startup step that loads the top news categories reports its results through small runnable classes with unclear names and integer selectors. Some come from unrelated packages, such as an ad library's namespace and a dialog package. Nobody can tell from reading it what a cache hit, an offline miss, or a cache failure actually sends to the category callback. Please make each outcome readable where it happens, and make sure every path reaches the callback on the main thread. The offline case must carry a clear no-network error. Behaviour should otherwise stay the same.

Right now `StartupTask` builds a category request from the locale's country and language. It checks `NewsCacheManager` first and falls back to `NewsApiClient.requestNewsCategories` when the network is available. Each other outcome is handed to `AppContext.runOnMainThread` as an opaque object. A cache hit goes through `DownloadTabTask(0, …)`, the offline second cache read through `UiUpdateTask(0, …)`, and the offline miss through `m9_2(callback, 2)`. A `NewsCacheException` goes through `ErrorResultTask(callback, e, 1)`. The integer arguments seem to pick a behaviour inside shared classes, which is why none of this reads as intent. The callback type is also nested inside `NewsCategoryPresenter`. `NewsCategoryCallback` on the network side is moving to a top-level `CategoryListCallback` with `onResponseSuccess` and `onResponseError`, so this file should use the same type.

I'll replace each runnable with a lambda that calls the callback directly. Both cached branches become `onResponseSuccess(cache, true)`. The offline miss becomes `onResponseError(new ApiError(10002, "no network."))`, matching the coded `ApiError` values the network callback now posts. The cache exception becomes `onResponseError(e)`, which assumes `onResponseError` accepts a `NewsCacheException`. That probably means it is an `ApiError` subtype or there is an overload, so I need to confirm it compiles. I'd rather not create a dedicated runnable per case: the point is to remove that indirection, not rename it. The captured locals are never reassigned, so the lambdas are fine. I still need to check what the old selectors actually invoked, especially that `true` is the right cache flag and 10002 the right code. The offline branch still re-reads the cache, and `newRequest` stays null unless a network call starts.

Tests should pin down four cases. A cache hit delivers success with the flag set, on the main thread, and makes no network call. Offline with no cache delivers error 10002. A thrown `NewsCacheException` reaches `onResponseError` unchanged. An online cache miss starts a request that the next run can cancel.